Data rules are currently resolved and cached per business object and per entity action type, and the rule store sits under the sync package rather than with the core. We want a user's data rules for a business object to be treated as one set, no longer split by action. The debug/helper endpoints and the view endpoints should fetch and reset cached rules by login (or task user), tenant and business object only. The aim is simpler lookups, fewer cache entries, and a store that lives with the core components that use it.

Today the helper controller imports DataRuleStore from the sync store package. Its entity rule endpoint calls getEntityActionRule with loginId, tenantCode, boId and the parsed entityActionType. The two cache-reset endpoints call clearEntityActionRuleCache and clearTaskEntityRowRuleCache, both keyed by that action type too. The login-info reset endpoint calls clearLoginInfoByApi. The provider calls, both in this controller and in DataRuleViewController, also pass entityActionType into currentUserDataRules and currentUserDataRuleColumns. So the action type is threaded through every lookup and every cache key, even though the rule set should no longer depend on it.

I am reworking the store and provider so that rules are per entity. The store moves into the core store package, and its methods become getEntityDataRule, clearEntityDataRuleCache, clearTaskEntityDataRuleCache and clearLoginInfo. None of them takes an action type. In this controller I only repoint the import and switch each call to the new name with the shorter argument list. I could keep the old signatures and simply ignore the action type inside the store, but that would leave dead parameters and misleading names behind. Dropping them makes the per-entity model plain at each call site.

The endpoints still take and parse entityActionType and still return a bad request when it does not parse. After this change that value no longer reaches the store or the provider. Whether to drop the parameter from the request contract needs a separate look at the callers. Every other caller of the old store methods and the old provider overloads also needs updating. A test should check two things. Resetting the entity cache for a login, tenant and boId must clear the single cached set. The provider must return the same rules no matter which action type the request carries.